Several comments in the game engine name fields that the code does not use. They mention camera.worldX, typeId, shakeAmount, worldY, centreY/padTop/padStep, processed, cellIndex, activeId and doorState, while the code nearby reads other fields such as state, bounceY, posY, anchorY, hitHalfHeight, hitSkew and updated. Someone reading the frame-skip rule, the shake swing, the nitro marker, the touch-pad regions, the projectile refresh pass or the HUD blink rules is sent looking for names that do not match. The comments should name the fields the code actually reads. Behaviour must stay exactly as it is.

The engine code works, but many of its comments describe it with names that differ from the identifiers it uses. Next to the frame-skip check, the comment says activeTarget's typeId must be 22 or 142, but the condition tests activeTarget.state. The shake comment says actionCounter swings up to shakeAmount, yet the even-tick branch adds bounceY. The nitro-marker comment speaks of worldY 0x12c00, while the test is roadVehicle.posY >= 0x12c00. In the projectile loop the comment says processed is cleared, but the statement sets spr.updated = false. In drawHud, the blink comment says typeId 26 where the code compares linked.type against 26, and the hint comment mentions doorState where the code checks secondHero.state against 101 and 102.

Each of these gives a reader a name to search for that is not there. They probably come from the fields being renamed at some point while the prose was left alone. The logic itself is fine, so I will rewrite the comment text only and leave every statement as it is.

For most of the comments I can read the correct name straight off the code next to them. For the touch-pad regions, the first isPointInRect call uses anchorX, hitHalfWidth, anchorY, hitHalfHeight and hitSkew. So describing the dead centre gap with anchorY, hitHalfHeight and hitSkew fits those names. I still need to check the exact bounds, anchorY - hitHalfHeight and anchorY + hitSkew, against the later region tests before I commit to that wording.

Three fixes depend on code further from the comment. The javadoc on the horizontal row offset should refer to roadVehicle.posX instead of camera.worldX. The hint-sprite comment should say the target's tileLevel is set rather than cellIndex. The drawHud javadoc should name currentLayer instead of activeId. I have to read the code each of these describes to confirm the replacement names before writing them in. If any of them is wrong, I would just be swapping one misleading name for another.

I could also rename the fields back to the names in the comments, but that would touch many lines of real code and possibly other files. The code's names, such as state, posY and updated, are already the ones used everywhere. So I update the prose to match the code and keep the wording and line wrapping close to what is there, so that the comments still read the same apart from the names.

The rest of each comment stays unchanged: the numeric values (22, 142, 0x12c00, 26, 27, 101, 102), the order of the region cells, and the description of what the code does. No code changes, so no test should behave differently. What I can check is that the file still compiles identically, since only comment text changes. I should also search the file for the old names (typeId, shakeAmount, worldY, worldX, processed, cellIndex, activeId, doorState, centreY, padTop, padStep) to catch any stale mention I missed. Before removing a name I need to confirm it is not a real field somewhere, so I don't "fix" a comment that was actually right.